Calling stop() on the Animator panel does not reliably halt the animation. The animation thread may keep running for an unpredictable time after stop() returns, because it can miss the update to the running flag. Stopping should take effect promptly at the loop's next check.

The Animator implements Runnable, so its loop probably runs on its own thread and polls isRunning. stop() is called from another thread, often the Swing event thread, and sets isRunning to false. The field is a plain boolean, though, and the comment in stop() already admits it: the loop thread might not see the write promptly. It may never see it if the JIT hoists the read out of the loop. Marking isRunning volatile guarantees visibility across threads. It is the smallest fix for a single-writer stop flag. Wrapping reads and writes in synchronized blocks or switching to an AtomicBoolean would add locking or API churn for no gain here.

The comment in stop() has to change to match. myImageDisplayed is also written in stop() and stays non-volatile, so its cross-thread reads still need a look. A test should start the animator thread, call stop(), and assert the thread terminates within a bounded join timeout.